Modules that add destinations to the navigation graph are picked up through a marker named InboxModuleMarker. That marker is imported from several different packages, and its name says nothing about what it does. Graph-building code should instead find contributors through one clearly named, shared navigation contract.

Today SingleStackNavigationActivity builds its graph with q_2. It then pulls every instance from componentOf(this).container.instances, filters them to InboxModuleMarker, takes one per class with distinctBy, and calls configure on each. BottomNavHostFragment follows the same pattern through ClassScanner. The marker is imported from routing, tf, inbox, navigation, marker and common, and the name ties a general graph hook to the inbox feature. I want one interface, NavGraphContributor in com.ralnenix.ogkit.navigation, whose method createNavGraphEntries takes the builder.

In this activity I drop the routing.InboxModuleMarker import. I then filter on NavGraphContributor and call createNavGraphEntries. The distinctBy-on-class step stays, so a type bound as a factory still runs only once per host. This matters for InboxState and SettingsNavGrapgContributor. Every Koin binding (Airship, Inbox, Settings, Assortment, OGKitCompat) has to bind the new interface, or its destinations silently disappear. A test should check that each bound contributor's destinations end up in the built graph exactly once.